The channel format sync records a channel's video quality through helpers whose names hide what they do: a channel is resolved by a math utility, and the record is written by something named like an EPG list screen. It should use the app's normal playable-channel lookup and a plainly named recording step, with the same id rules, so the code is easier to follow.

Today, when the format is known, `ChannelFormatSync` resolves the current channel with `MathUtils.resolveChannel` from the sync2 package. It picks `selectedVariantId` when it is positive and otherwise falls back to the channel's own `id`. It skips channels whose id is not positive. It then launches `EpgListContent` in `viewModelScope`, but only when the key differs from `lastFormatKey`. It is unclear why a math helper resolves channels or why an EPG-sounding function records quality. I want the shared playable-channel resolver from the channels package and a recording routine whose name says it records channel quality.

The lookup I switch to probably exposes `selectedVariantId` as nullable, so the fallback needs a safe call. A null variant and a non-positive variant then both fall back to `id`. The `cid > 0` guard and the `lastFormatKey` dedupe keep their current form. Any other callers of the old helpers still need a look. A test should pin down that a positive variant wins, that a null or zero variant yields the channel id, and that a non-positive result records nothing. It should also check that the same key launches the recording only once.